The QuantityDatabase helper uses meaningless parameter names, such as `str`, `i`, `i2` and `sQLiteDatabase`, in its constructor, `onCreate` and `onUpgrade`. Anyone reading or changing the schema and upgrade logic has to guess what each argument means. Please give these parameters descriptive names that say what they hold. Nothing about the database's behaviour should change.

The constructor takes `str` and `i` and forwards them unchanged to the SQLiteOpenHelper super constructor. From that position they are the database name and the schema version. `onCreate` receives `sQLiteDatabase`, uses it to create the quantities table and insert one row per entry in `UnitEntries.entries` with favorite set to 0. `onUpgrade` receives the database plus two ints, `i` and `i2`. From the SQLiteOpenHelper contract these are the old and new versions, and today it only increments `upgradeCount`. The opaque names make it easy to mix up the two version ints if someone later adds real migration logic there. I'll rename them to `name`, `version`, `database`, `oldVersion` and `newVersion`, matching the framework's own vocabulary.

This is a pure rename of local parameters, so callers are unaffected. Java calls are positional, and overriding is by signature, not by parameter name. I must update every use inside the bodies, namely the super constructor call and the `execSQL` and `insert` calls, so nothing still refers to the old names. The SQL text, the column values and the counter increment stay exactly as they are. A test should still confirm that creating a fresh database yields the quantities table populated from `UnitEntries.entries` with favorite 0, and that an upgrade only bumps `upgradeCount`.